The award info screen crashes while building the ranking lists when a ranking entry's user name is missing or shorter than seven characters. The screen should still render both ranking sections, showing an empty name for such entries instead of failing.

In ContentAwardInfoFragment, both ranking loops, over getAwardDetails() and over getBallHitsOrAwardCountDetails(), assign yyy from detail.getUserName().substring(7). They assume every name is present and at least seven characters long. A null name throws a NullPointerException, and a shorter name throws StringIndexOutOfBoundsException. Either one stops the whole section from rendering over a single bad entry. A name of exactly seven characters already works and gives an empty string.

I'll guard each call site. If the name is non-null and its length is at least 7, I keep the substring(7). Otherwise yyy becomes "". That keeps the existing display rule unchanged and degrades only the bad entries. I could pull the guard into a small helper, but with just two sites an inline condition is enough. Tests should cover a null name, a six-character name, an exactly seven-character name, which must give "", and a longer name whose suffix must be unchanged. They should check this in both loops.